The IMS history fragment is hard to read and maintain. It passes raw numbers where the Android framework has named meanings. Visibility is set with 0 and 8. Activity results are compared against -1 and 0. The toast duration is a bare 0. The search watcher is also built with an odd extra (byte) 0 argument that means nothing to a reader. I want the fragment to say what it means, using the framework's names for these values, with no change in behaviour. This matters because the same history and contacts code is being cleaned up together for clarity.

Right now the history fragment sets selectAllHeader visible with setVisibility(0) when selection mode starts, and hides it with setVisibility(8) when selection ends. In onActivityResult, for request code 1001, it treats a result of -1 as success. On success it builds the intent carrying the selected numbers and group name. A result of 0 is treated as cancellation, which shows the selection_cancelled toast with a duration of 0. The search box gets new SearchTextWatcher(this, (byte) 0). The second argument is unclear and carries no visible meaning.

Each of these literals has an exact framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime but makes the intent obvious. I need an import for android.app.Activity. Other result codes still fall through silently, as they do now, and the 1001 request-code check stays as it is.

The watcher is the one spot that is more than a rename. I want to drop the byte argument, so SearchTextWatcher has to offer a constructor taking just the fragment. ContactsFragment builds it with the same (byte) 0 form, so it moves to the one-argument call as well. I still need to look at whether SearchTextWatcher is a single shared class or each fragment has its own. Any other callers need checking so nothing is left calling the old signature. Alongside this, the adapters get the same treatment: visibility literals become constants, vague names like flag and position1 become descriptive ones, and the 24-hour constant becomes DateUtils.DAY_IN_MILLIS. The point is consistency across the history code.

There is no logic to test anew, so tests should pin behaviour. Entering selection mode with a non-empty cursor shows the header, and leaving it hides it. A RESULT_OK with selected numbers starts the group intent with create_group set. A canceled result shows the toast. Typing in the search box still triggers filtering through the watcher.